The per-chat query that reports whether a chat's notifications are on carries a stray "2" suffix. That suggests a second, different variant exists and makes call sites puzzling to read. It should have a plain name, with unchanged behaviour, everywhere it is called.

Today `ChatService.isNotificationOn2` is a `@JvmStatic` member of the Kotlin `ChatService` object. It treats a chat as on by default and checks settings bit 1 for known contacts. Kotlin and Java callers use it in many places: the chat list view model, the long-press menus, the title views, the badge span, `ReceiveMessageHandler`, `NotificationCenter`, and `isAllNotificationOff`. `ChatUtil` exposes the same suffixed name, and the batch notification jobs use it.

I am renaming the function outright rather than adding an unsuffixed alias, because an alias would keep two names for one check. First I need to confirm that no `isNotificationOn` already exists on either object, or the rename would collide. Since `@JvmStatic` stays, Java callers keep the `ChatService.isNotificationOn(...)` form. Every call site has to move in the same step, and so does the doc comment on `ChatRoomMenuItem`. Tests should pin down that results are unchanged: the default is on, `isAllNotificationOff` returns true for an empty list, and the batch jobs skip chats already in the requested state.